The centred match-ended text in MatchEndedSingletons refers to `n1_2.a` and `TextAlign.a`. These names are unclear and break compilation against the real Compose APIs. It should take its colour from the current MaterialTheme palette and be centre-aligned, so it builds and matches the other screens.

Today the Text in MatchEndedSingletons imports `androidx.compose.material.n1_2`. It passes `n1_2.a` into `ColorTokens.themeColor136` and sets `textAlign = TextAlign.a`. Neither is a member of the Compose API I know, so the module can't build. The sibling composables being fixed alongside show the intended forms. ColorTokens helpers take `MaterialTheme.colors`, as in FullScreenAnimationComponent and the new TimerType/StepperType enums. Alignment placeholders like `TextAlign.a()` become `TextAlign.Center`. So I swap the import for MaterialTheme, pass `MaterialTheme.colors` to themeColor136, and use `TextAlign.Center`.

I'm assuming `TextAlign.a` meant Center. That is probably right, since every comparable placeholder in the related renderers resolves to Center. It's still worth confirming against the design. The Text sits in a composable on a LazyItemScope receiver, so reading `MaterialTheme.colors` there is fine. Padding and the `textStyle22Ba` style stay as they are. A screenshot test should pin centred text in themeColor136 for both light and dark palettes.